The explore screens are only partly tested. Today the suite checks podcast search, but it never confirms that a subscription survives an app restart. It never checks that the main list drops a podcast as soon as the user unsubscribes, and it never covers the "Explore feeds" and "Add a forum" entries. I want tests that pin down these behaviours. Feed search should show plain titles, and adding a feed should store its link, text direction and icon. A forum address typed without a scheme should be cleaned up, checked and added straight away. An unreachable forum should show the invalid-URL message.

The existing podcast test starts the main activity and opens "Explore podcasts". It searches for " garden " with surrounding spaces, expects two results, and taps one. It then checks that the module is added and that the stored Feed link matches. After that it presses back and looks for "Garden Talk" in the main list. That last step only proves the in-memory screen was updated, not that the subscription was written somewhere that survives. The second search then taps the same row to unsubscribe, and the test only checks the database flag.

To prove persistence I want to simulate a fresh start over the same database rather than navigate back. I can clear app.configManager and run AppUtils.setup(app) again. Because that rebuilds the config, the fake server has to be pointed at the new config object before a new MainActivity starts. Then "Garden Talk" must appear in the new main list. A repeated search must also mark the first result as subscribed through the search item's subscribed field. I keep a reference to that new main list. After tapping to unsubscribe, I assert it no longer contains the title without going back. That pins down the live refresh that the back-press version hid. I also assert the four main-list entries at startup, so the entry names I open by label are fixed.

The feed search test searches "news" and expects two items. The first title must read "Daily & News" as plain text. The second item must start unselected. Tapping it should create a module whose guid is the hash of its RSS link. I read the Feed row directly for that module id and check three columns. Link must be the RSS address, IsTextRTL must be 1, and FavIcon must be the icon URL on the fake server. The favicon manager must also hold the icon under the hash of that URL. Searching again must show the item as selected. This way the selection state comes from stored data, not from the tapped view.

The forum test types the server address without the scheme and with a trailing slash. It expects exactly one row whose title is the normalised URL with the scheme and without the slash. The module must already be added, with no tap needed, and getForumLink must return that same URL. Tapping the row then removes it. For the failure case I need a port that refuses connections. A hard-coded port number could happen to be in use, so I bind a ServerSocket on 127.0.0.1 to port 0, read the assigned port, and close it. Searching that address must give zero rows, and the latest toast must be the forum_invalid_url string.

These tests need new imports: ShadowToast, InetAddress, ServerSocket, Arrays and AppUtils. They also rely on the fake server offering feed search results, an icon at /icons/akhbar.png and a forum endpoint at /forum. That server setup probably needs to be added or checked in the test support code. The same goes for pointAt and url on the server helper. The fragments' SearchItem.subscribed and FeedItem.selected fields must also be reachable from the test.

What each test should pin down: stored state outlives a restart, and the main list reacts immediately to unsubscribing. Feed search titles are plain text, and adding a feed keeps its RTL flag and icon. Forum input is normalised, verified and added at once. An unreachable forum yields no results plus a visible error.